The coroutine lambda classes, including the migration job in GreenDao2RoomHelper, override SuspendLambda and ContinuationImpl members under short names like h and n. They also implement a raw Function2. Readers can't tell which override is the factory and which is the state-machine body. The overrides should carry the standard coroutine method names, and the Function2 implementation should state its type arguments, so the code reads and type-checks clearly.

Today MigrationJob extends SuspendLambda and implements Function2 with no type arguments. Its invoke calls h to build a fresh MigrationJob bound to the given continuation, then calls n with Unit.INSTANCE on that copy. The Kotlin DebugMetadata annotation already names the method as invokeSuspend, so h is plainly the role of create and n is invokeSuspend. The same pattern repeats in NearestTreeSearch, ViewTargetDisposeAction and FlowWatchdogCoroutine. ContinuationImpl subclasses such as LoadContinuation, SaveLocalContinuation and ReadBytesContinuation have the same naming problem: their n stores the result and sets the sign bit of the label or, in LoadContinuation, of stateFlags.

I'll rename h to create and n to invokeSuspend everywhere. I'll also parameterise the Function2 as Function2<Object, Object, Object>, since invoke already takes and returns Object. I keep the bodies exactly as they are, including the explicit cast chains, so behaviour does not move. The renames only count as overrides if the base classes declare those exact names and signatures. That needs checking, and so do any other call sites that still use h or n, probably in the unshown files. One stale comment in ViewTargetDisposeAction still says "made by h" and should be updated. A test should check that invoking MigrationJob creates a new instance and runs invokeSuspend on it. It should also check that the resume path in the ContinuationImpl subclasses still re-enters with the sign bit set.